Accepting an offered coupon from the My Coupons screen still goes through the old config and HTTP helpers, which are being renamed. The accept action should keep working through the renamed helpers: same endpoint, same logId, and the list refreshes only on success.

Right now the run method builds the request address from AppConfig.getUrl, then the WsAcceptCoupon.json path with the logId, then AppConfig.getUserParams. It fetches the JSON with HttpClient.getJson(context, url, 0, true, false) and wraps the "StatusInfo" object in an ApprovalResult. If ar.success is set, it asks the handler for a refresh. The shared helpers are moving to getServerUrl, getCommonParams and HttpClient.request, so this call site has to follow them. I could keep the old names as thin aliases instead, but then two names would mean the same thing. Switching the call site is cleaner.

Only the names change here. The path, the logId query, the argument values 0, true, false, the "StatusInfo" lookup and the success-only refresh through the handler stay exactly as they are. RejectCouponTask has the same pattern and gets the same edit. Any other callers of the old helpers probably still need a look. A test in CouponTest should accept an offered coupon and check that the list is reloaded and the offer becomes an owned coupon. A second test should cover a failed status and check that no refresh happens.